The listener behind the "all week unavailable" toggle on the roster availability tab still uses old fragment members: an `availabilityInfo` field, a `dataChanged` flag, `refreshViews()` and some unclearly named static helpers. It should work from the item currently selected in the side list, put the screen into edit mode and update the action buttons, the same way the "all week available" toggle does.

Today, after possibly unchecking `mAllWeekUnavailableSwitch`, the first branch calls an unclear static helper, `access$5900`, with `true`. The fallback branch checks `availabilityInfo`. If it is null, its list is empty, or the first record's `getRequestNo()` is 0, it calls `access$6100(false)`. Otherwise it passes the list to `access$6700`. Every path then sets `dataChanged` and calls `refreshViews()`. The fragment now keeps its state as `selectedItem`, `editMode` and `updateActionButtons()`, and the delete dialog and reason callback are moving to those too. I'll point this listener at the fragment's named methods: `reloadAvailability` with the same boolean each branch passes today, and `groupByRotation` for the list.

I'm mirroring `AllWeekAvailableToggleListener` with the booleans inverted and keeping each branch's flag as it is. The old code called two different helpers, so I still need to confirm that `reloadAvailability` covers both old behaviours. The guard order has to stay so that a null `selectedItem` or an empty list never reaches `get(0)`. Tests should check three things. A null `selectedItem` leads to `reloadAvailability(false)`. A non-zero request number sends that item's list to `groupByRotation`. `editMode` becomes true and the buttons update on every branch.